The messages screen hard-codes its socket event names and its fragment argument key as raw strings, repeated in several places. The typing event name alone shows up when subscribing, when unsubscribing, when a user starts typing and when the typing timeout fires. A typo in any one copy would quietly break typing indicators, join notifications or message delivery, and nothing would flag it. I'd like each of these names defined once and used by reference, with no change to what goes over the wire. The contacts screen has the same problem with its numeric magic values.

Right now `MessagesFragment` uses string literals for most of the event names it exchanges with the socket server. It subscribes and unsubscribes with "userjoinedthechat". It builds a per-conversation listener name by appending the conversation id to "typingmessage". It emits "typingmessage" with the id and a boolean, both in the text watcher and in `onTypingTimeout`. It emits "messagedetection" when sending and "join" on connect. The conversation is also passed through the arguments bundle under the literal "arg_conversation", written in `newInstance` and read back with `getParcelable` in the setup code. These strings are contracts. The bundle key has to match between writer and reader, and the event names have to match the server. Yet each one is typed out by hand wherever it's used.

That duplication is where the risk lies. The typing name is the worst case, because it appears four times in two forms. As a listener suffix it reads `"typingmessage" + id`, and as an emit name it stands alone with the id passed as an argument. A misspelling in `socket.off` would leave a listener attached after the view goes away. A misspelling in an emit would mean the other side never sees the typing state. None of this fails at compile time.

My plan is to give each of these a named constant, probably in the fragment's companion object next to `newInstance` and the existing `TYPING_TIMER_LENGTH`. I would not move them into a shared protocol object yet. Only this fragment uses these names as far as I know, and keeping them local keeps the change small. Whether another screen also talks to the same events still needs a look. The bundle key gets its own constant so that `newInstance` and the reader can't drift apart. Then I replace the literals at each use site with references. The concatenation for the typing listener stays a concatenation: the constant plus the conversation id. The "userdisconnect" prefix plus phone stays as a literal in both `on` and `off` in this pass. Both copies are still identical, so they keep matching each other.

The main edge case is keeping behaviour byte-for-byte the same. Each constant's value has to equal the old literal exactly, with no added separator or changed casing, because the server emits and listens on these exact names. The per-conversation typing name must still resolve to the base name followed directly by the id. Both `on` and `off` must use the same expression, or the teardown stops removing the listener it registered. `Socket.EVENT_CONNECT` and the other library constants are already named, so they stay as they are.

Alongside this, the contacts screen gets the same treatment for its magic numbers. `getSharedPreferences` is passed `Context.MODE_PRIVATE` instead of 0 with a comment explaining it. The filter values 0 and 2 are replaced by named constants on `ContactsViewModel`, so the view model has to expose those with the same values it already interprets.

For tests, a unit test should assert that each new constant equals the previous literal, so a later edit can't silently rename an event. A second test should build the fragment through `newInstance` and check that the conversation comes back out of the arguments under the shared key. If there is a fake socket in the test setup, it's also worth checking that the set of event names registered on start matches the set removed on teardown.